The doctor app's Robolectric tests cannot yet walk through the app the way a user does: fill in the login form, tap the button, and land on the main page with the server's data. The shared test setup also configures TxSdk without naming which screen it should return the user to, probably the one used when a session expires or the account signs in elsewhere. Tests need a simple way to type, read, click and follow activity launches, with TxSdk pointed at the login screen, so that real login and main-page flows can be covered end to end.

The test support class currently starts the stub server, initialises TxSdk with a base URL, app type, hospital, colour and an in-memory cache, and offers a polling `waitFor`. Nothing in it helps a test act on an activity. Each test would have to repeat the same steps: find views, cast them to TextView, pull the next started intent from the application's shadow, build the target activity, and idle the main looper. The TxConfiguration also lacks a service class. I will set it to `LoginActivity`, because the SDK probably needs that screen to send the user back when a token expires or the account is used on another device, and `LoginActivity` reads those cases from its intent extras.

I am adding small static helpers. `next(Class)` takes the application's next started intent. If nothing was started, or the component is a different class, it fails with a clear message naming the expected class and the intent it got. Otherwise it builds the activity from that intent, runs `setup()`, idles the looper, and returns the activity. This lets a test go from `LoginActivity` to `MainActivity` in one line. `click` fails with the view's resource entry name if the id is missing, then performs the click and idles. Butterknife's debouncing listener blocks any later click until a posted re-enable runs. So after each click I call a small `ButterKnifeTestSupport.enableClicks()` in the `butterknife.internal` package, which I still need to add on the test side. `type` and `text` cast to TextView to set and read text.

The imports for `Looper` and `shadowOf` need checking in this file. A test should pin down the full path: logging in as the seeded doctor finishes the login screen, opens `MainActivity`, and shows the server's patient count and doctor name. A wrong password should keep the login screen open and show the server's message as a toast.